The About screen shows the literal text "AppUtils.getVersionName(mContext)" where the app version belongs. Users and support staff need the real installed version here. The screen should show the app's actual version name.

Right now the version title view tv_version_title gets a hard-coded string that looks like a method call but is only quoted text, so every user sees it instead of a version. The fix is to read the version from the system. I'll ask the PackageManager for this app's own package info, using getPackageName() with flags 0, and show its versionName. I use the framework call directly rather than a helper of the kind the old string mentions, because I don't want to rely on such a helper being present or wired up. getPackageInfo throws the checked NameNotFoundException, so I need the import and a try/catch.

For our own package that exception shouldn't happen. If it does, I'll log it and leave the title as its layout default, so the rest of onCreate still runs: the update tip and so on. A Robolectric test should open the activity and check that the title shows the configured versionName, "1.0.0".